In the course detail screen, `initPages` builds the shared page arguments through a chained assignment that writes both a local `args` and the `pageArgs` field at once. This is easy to misread. It should use a single, obvious reference with no change in behaviour.

Right now `initPages` writes `Bundle args = pageArgs = new Bundle();`. The local and the field point to the same bundle. The course is put in under "KEY_COURSE", and each of the three fragments (`firstFragment`, `category`, `comments`) receives `args` through `setArguments` before it is added to the `CourseDetailPagerAdapterNew`. Nothing is broken. The chained assignment just makes a reader stop and check whether two bundles exist, and whether the field and what the fragments receive can drift apart. Since `pageArgs` is a field, it is probably read again elsewhere in the class, so the field is the reference that matters.

I'll remove the local and use `pageArgs` directly, both for the put and inside the loop. The alternative is to keep the local and assign the field afterwards. That still leaves two names for one object, so I won't do it. Behaviour stays the same: all three fragments share the one bundle, and the live/non-live choice of first fragment does not change. A check only needs to confirm that every fragment's arguments are the `pageArgs` instance and that they carry the course.